When a session fetches the cached runtime for WEALTH_IL_FOREX_INSTR_LOAD_cl (and the other generated routines), INSTANCE returns it without running init. Values left by the previous call carry over. Each INSTANCE call should give a freshly reset instance, whether it was just built or taken from the session cache.

Right now INSTANCE asks the session for the runtime cached under "WEALTH_IL_FOREX_INSTR_LOAD_cl". Only on a miss does it construct a new object and call init(tafj_s). On a hit it returns the cached object as is, so its variables still hold whatever the last run left in them. The comment says this on purpose: only a newly built instance is initialised. I want init to run on every call. For a new instance it creates the variables, and for a cached one it resets them. So I move rt.init(tafj_s) out of the null branch, fix the comment to match, and keep the caching itself. This only works if init is fine being called again on an already-initialised object, and that probably needs checking.

The same INSTANCE pattern exists in many generated classes, and each needs the same edit. One of them uses an early return for the cached case, and that return has to call init first. A test should call INSTANCE twice in one session. It should check that the same object comes back and that state set by the first run is reset before the second.